The image status card binding still relies on the old in-house text adapter and a home-grown item list type for its comments. Meanwhile, the rest of the generated bindings are moving to the standard androidx data binding adapters and androidx paging lists. As long as this card depends on the old types, it cannot consume the comments LiveData the view model now exposes, and the project cannot drop those legacy classes. The card should work with the standard paged list and the standard text setter. Its visibility, icon, title and subtitle should behave exactly as they do today.

Right now ImageStatusBinding watches Item.commentsLiveData as a LiveData of the custom ItemList<CellItem>. It casts to that type in onFieldChange for local field 0. It also reads the value into a local ItemList in executeBindings, inside the 0x40 branch, where the LiveData is registered with updateLiveDataRegistration(0, ...). Title and subtitle text go through TextBindingAdapter.setText. The comment on the field handler notes that a comments change flips bit 0x1, and that bit sits only in mask 0x7, so a list change re-evaluates visibility.

The need comes from the shared migration. Sibling bindings such as the people finder grid, the agenda header and the bookmarks header already hold LiveData<PagedList<CellItem>> and call TextViewBindingAdapter.setText. The comments view model is probably switching commentsLiveData to PagedList as well. If this binding keeps the old generic type, the field assignment from Item.commentsLiveData stops compiling. The unchecked cast in onFieldChange would also be wrong.

The smallest correct move is to swap the types in place: the imports, the cast, the handler signature and the two locals in the 0x40 branch. The text calls then go to androidx.databinding.adapters.TextViewBindingAdapter, which takes the same (TextView, CharSequence) pair. I'm not touching the dirty-flag masks, the registration slot or the loadLocalImage and applyTextStyle calls, so the update flow stays identical. I'd rather not wrap the PagedList in an adapter that mimics ItemList. That would keep the legacy type alive, which is exactly what the migration is meant to remove.

Edge cases stay the same. A null Item or a null LiveData value still yields a null comments list, and that has to drive the same empty-state decision. I should check what the visibility logic calls on the list, such as size or isEmpty, and confirm PagedList offers the same thing. Its size counts placeholders, so an unloaded list with placeholders might read as non-empty. That needs a look. A test should bind a card with a null list, an empty PagedList and a non-empty one, then assert the root visibility and the title and subtitle text. It should also check that posting a new list re-runs the visibility branch.